When a merchant fills in the business licence form and leaves the screen, or saves before the form is complete, whatever they typed is lost. On return the form only shows server data. Unfinished licence input should be kept on the device and restored when the screen is reopened, so users do not have to re-enter it.

Right now the save path builds a SaveBusinessLicencesModel with getLicenseModel(). If isCanSaveNetData is false, the model is dropped and the listener, when not null, gets false. When the network response arrives, setModelView(model, false) runs whenever a server record exists and isCanRefreshData() allows it. The fragment never keeps a local copy of the form. I want to persist the model as soon as it is built, before the validation branch. The flag !isSaveBtn && !isCanSaveNetData probably marks the case where a draft is kept even though validation failed. I also persist in onDestroy before super.onDestroy(), so leaving the screen keeps the current input. On load, the network data is applied only if loadLocalData() does not restore a draft first.

saveLocalModel and loadLocalData still need to be written, along with the storage they use. I need to check that a successful network save clears the draft, or stale local data will keep hiding fresh server data. Tests should cover three things: a draft survives destroy and recreate, an invalid save keeps the draft, and server data shows when no draft exists.